The map screen crashes when it is opened without the address it needs in the app's shared intentParam slot, for example after Android restores it once the process was killed. It should simply close instead of crashing, as the message detail screen now does.

ActivityMap's onCreate reads an AddressUtil from BenbenApplication.getInstance().intentParam under "activity_param". It then dereferences au.latitude and au.longitude at once to fill latlng_tv. That map lives in the application object, not in the Intent. So when the process is recreated, or the screen is started without the caller putting the value there first, au is null and onCreate throws. Carrying the address in the Intent would be the deeper fix, but it would touch every caller. The cheaper fix fits how the code already works and matches the guard going into ActivityMessageDetail: if au is null, call finish() and return before the rest of the UI setup.

That early return has a knock-on effect. onDestroy still runs after finish(), and it calls mGeoCoder.destroy(). mGeoCoder is probably created later in onCreate, past the return, so it would still be null there. onDestroy therefore needs a null check too. A test should clear "activity_param", open ActivityMap, and assert isFinishing() is true with no exception, including when the activity is destroyed.